The dispatch action that restores saved bundles, finishes audio playback, fetches the color scheme and reads the API configuration is hard to follow. It reaches into other classes through single-letter members whose purpose is unclear, such as a playlist's `B` and `r`, a player's `P`, an appearance module's `b`, and a configuration state's `p`. Reviewers have to open each class to learn what is being read. Those members should get descriptive names, and every caller and test should use the new names. Behavior must stay exactly the same: this is a readability fix only.

Each branch of `DispatchAction.invoke` is simple, but the names hide it. For the playlist and player cases, the code reads an optional `Function0` from field `B`. If that is non-null, it invokes it. Otherwise it casts field `r` through `PlaybackControl` to `PlaybackController` and calls `setFinished(true)`. The player case also loads a static string `P` into an unused local. Case 5 delegates to a static `b` on `AppearanceModule`, which the surrounding code suggests returns the color scheme. The metadata branch reads `p` from `ApiConfiguration.State` inside a try, and a thrown error becomes a `Result.Failure`. The bundle-restore branch also casts `bundleStore.prefs` to `SharedPreferences`. That cast is noise if the field is already declared with that type, and I need to confirm the declaration before I drop it.

I'll rename the fields and methods at their declarations rather than add accessor wrappers or explanatory comments here. Wrappers would leave the opaque names in place and add indirection. Comments would drift out of date. Renaming keeps the same direct field access, so nothing about evaluation order or nullability changes. The callback-first logic, the double cast to `PlaybackController`, the `Result.Failure` wrapping and the expiry comparison all stay as they are.

The renames reach beyond this class. `AudioPlaylist`, `AudioPlayer`, `AppearanceModule` and `ApiConfiguration.State` need their declarations renamed. Every other reader of those members needs updating too, and I still need to search for them. `DispatchActionTest` assigns `r` and `B` directly, so it has to follow. The player's unused `str` local stays; removing it is a separate cleanup.

Tests should pin the unchanged behavior. In case 9, a playlist with no callback ends up with its controller marked finished. In case 8, a player with a callback invokes it exactly once and leaves its controller unfinished. It would also be worth checking that a bundle store with no "expire" entry restores nothing, since the missing entry reads as 0.